When a triangular prism has only its base edge known and a space diagonal is typed in, a diagonal too short for that base is accepted. The solver then reads a NaN height. Such a value should be refused as an error. The same applies to the square, hexagonal and pentagonal prisms.

The space-diagonal check in this solver builds a throwaway right triangle from baseHeight, height and the two space-diagonal angles, and it bails out when all four are null. With only sideLength typed, every one of those is null, so the check does nothing. A space diagonal shorter than the base height then gets through and the height comes out NaN. The base height of an equilateral base follows directly from the edge as a·√3/2. So sideLength also needs to count toward the early break. When baseHeight is unknown but sideLength is known, I fill that triangle slot with the product of sideLength, fractionSqrt(3, 1) and one half. A typed baseHeight still wins over the derived value.

I am keeping the fix inside the existing triangle check rather than adding a separate comparison. That way the triangle solver does the bounding the same way it already does for the other cases. The sibling prism solvers need the same treatment, each with its own base measure: a·√2 for the square, 2a for the hexagon, a·(1+√5)/2 for the pentagon. A test should enter a too-short diagonal, for example 1.5 against an edge of 2, for each prism and assert that it errors.